The quick-settings sheet still sends people to screens the app has moved away from. The upgrade entry points (the top button, the themes tile and the live-wallpaper tile) open the old premium screen instead of the current purchase page. The settings gear opens the old settings screen, the parallax tile opens the old custom parallax creator, and the live-wallpaper tile opens the old video-wallpaper screen. Each entry should open its current screen, so users land on the same pages they reach from elsewhere. The tile and header tints should also keep their current look once the app stops relying on its in-house colour helper.

Right now QuickSettingsActivity builds every navigation intent from hard-coded activity classes. Where isPrimeUser picks the branch, the top button and the themes tile target PremiumActivity, and so does the live-wallpaper tile on its negated branch. The settings gear always targets SettingsActivity. The parallax tile targets CustomParallaxCreator, and the live-wallpaper tile's other branch targets VideoWallpaperActivity. These are the older screens. The rest of the app now uses NewBillingPage for purchasing, SettingsPage2 for settings, ParallaxWallpaperActivity for parallax and LiveWallpaperActivity for live wallpapers, so the sheet is the odd one out and drops users onto stale UI.

The fix is to retarget each intent at its current class and leave the branching alone. I will not fold the flag logic or the routing into a shared helper in this pass. A comment in the top button's handler says the same flag chooses the target across several tiles and that the live-wallpaper tile tests its negation. Reworking that belongs in its own change, not in a screen swap. I also keep the analytics event names, the animateClickHehe call and the transition call next to startActivity in the settings handler exactly as they are, so the logged events and the sheet's animation do not move.

Imports need care. NewBillingPage and ParallaxWallpaperActivity live in other packages and need explicit imports. SettingsPage2 and LiveWallpaperActivity are referenced unqualified, so I have to confirm they resolve from this package, or add imports if they don't. I also plan to import WallpaperActivity from diyfragments, probably for the DIY tile. I should check that it is actually used here so it isn't left as a dead import.

The second problem is colour. The header and tile drawables call ColorUtils.withAlpha from the project-local helper package. SettingsPage2, which draws the same layered glow, and the theme adapter are moving to androidx.core.graphics.ColorUtils.setAlphaComponent. Keeping this file on the old helper would pin that dependency in place for one caller. setAlphaComponent replaces the alpha byte and keeps the RGB, which I expect matches what withAlpha does here. That needs a quick check that withAlpha did not scale or multiply the existing alpha, because otherwise themes with a translucent base colour would shift. setAlphaComponent rejects alpha outside 0 to 255. The values used here are 77, 13, 40, 100 and 25, all in range, so that is not a risk. The fillInner stroke passes color straight through and does not change.

The import swap is the one line where two classes share a simple name. Once androidx ColorUtils is imported, the unnamed one must not be imported too, or the references become ambiguous. I will also search this file for any other withAlpha call outside the visible drawable builders.

For tests, an instrumented or Robolectric check should click each tile in both flag states and assert the component of the started intent: NewBillingPage for the top button, themes and live-wallpaper branches that now point at it, SettingsPage2 for the gear, ParallaxWallpaperActivity for parallax, and LiveWallpaperActivity for the other live-wallpaper branch. A small unit test on the drawable builder should confirm that the stroke and fill colours equal the base colour with alpha 77, 13, 40, 100 and 25 and unchanged RGB. A manual look at the sheet under a couple of theme colours would confirm nothing visibly shifted.